In the key list fragment, several spots copy a map's values or keys into a named local variable that is used once, on the next line, and then forgotten. Typical cases are the fingerprint and password key lists and the key ids. This single-use clutter makes the load and retry paths harder to read. The wanted outcome is tidier code with exactly the same behavior.

Today the fragment builds a list from fingerprintKeys.values() or passwordKeys.values() into a local, such as keys or keyEntries, and hands it straight to loadKeysData. It does the same with fingerprintKeys.keySet(), putting it into keyIds before calling keyDialog.startForKeysWithRetries with a retry count of 2. None of these locals is read again, so I fold each new ArrayList into the call itself. I keep the fresh ArrayList copy rather than passing the live collection view. That copy keeps the callee from holding onto, or facing changes to, a map that the fragment may clear later, for example when checkAllLoaded runs after refusal clears passwordKeys.

The order of evaluation does not change. Each copy is still made at the same point, before the call, so the size checks and the later checkAllLoaded call behave as before. The same cleanup probably applies across the related services and presenters. Once it is done there, an unused java.util.List import may need removing, and I should check whether this file still needs its own. No new test is needed. The existing tests for key loading and retries should pass unchanged.